The template picker grid keeps its list of shape icon drawables in a variable called `maskIds`, with a loop variable `shapeIcon`. These are thumbnails shown in the grid, not masks. The names should say what the values are, so the setup code reads correctly and is not mistaken for mask handling.

In onCreate the code goes through ShapeIconIds.shapeGroupA, boxes each int into an ArrayList<Integer>, and hands that list to a new TemplateAdapter with R.layout.a16 for templateGrid. The list is named maskIds, but its only use is as the adapter's data, and the adapter probably draws these ids as grid thumbnails. The name suggests masking logic that this method does not contain. Someone reading it later could go looking for mask handling that is not here.

This is a pure rename. I call the list thumbIds and the loop variable thumbId. The types, the source array, the adapter arguments and the setupGridClicks call all stay the same. The variables are local to this method, so no other code needs to change. It would be worth checking whether the adapter's own parameter names use "mask" as well, but I am leaving them alone here. No new test is needed beyond confirming the grid still shows the same icons in the same order.